The access-token table adapter refers to its column properties, its primary-key condition, its model saver and its "does this row exist" query through short package and class names like `c.f.a.a.e.a.a.b_2` and `c.f.a.a.e.a.q`. Nobody can tell what these are without digging. The sibling adapters for notes, power on/off events and locations have the same problem. I want this adapter to use DBFlow's own named query, property and saver classes, with no change in behaviour, so the mapping code is readable and consistent with the other tables.

Right now the adapter types each column field, such as `ACCESS_TOKEN_ID` or `ACCESS_TOKEN_SCOPE`, as `c.f.a.a.e.a.a.b_2<T>`. It collects them in an array of the imported `a_2`. It builds the primary-key condition in `b(MAccessToken)` by calling `q.n()` and then `.a(ACCESS_TOKEN_ID.b(id))`. `p()` returns a `c_2` backed by `c.f.a.a.e.d.a_2`. The exists check in `a(...)` chains `t.b().a(MAccessToken.class).a(new s[]{...}).d(databaseWrapper)`. The `a_2` name makes this worse. The file imports one `a_2` for the property array, and `p()` spells out a second, unrelated `a_2` in full. A reader cannot tell which is which.

The behaviour is fine. What's missing is meaning, and each call maps onto a DBFlow concept:
- the property type becomes `Property<T>`, and the array element type becomes `IProperty`;
- the condition container becomes `OperatorGroup`, with `clause()` and `and(...)` in place of `n()` and `a(...)`;
- the property's equality test becomes `eq`;
- the saver becomes `ModelSaver<MAccessToken>`, implemented by `AutoIncrementModelSaver`;
- the exists query becomes `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper)`.

These are the same operations under the library's public names. The rewrite should be a one-to-one rename and change no semantics.

The deprecated `LocationTable` suggests a bigger option. It extends `ModelAdapter` and takes `DatabaseWrapper` and `DatabaseStatement` by their real names. I could move this class onto the same base. I'm not doing that here. The class still extends `com.raizlabs.android.dbflow.structure.h_2`, and its overrides keep the short names `e()`, `b()`, `p()` and `a()`. The exists check still takes `com.raizlabs.android.dbflow.structure.a.i` as its wrapper type. Changing the base class means renaming every override and probably touching the database registration, which is a separate and riskier step. For now I only swap the types used inside method bodies and field declarations. The override signatures stay as they are, apart from the return types of `b()` and `p()`.

Several things must not change:
- The `mAccessToken.id > 0` short-circuit in the exists check stays in front, so unsaved tokens never hit the database.
- The query stays a count-based `hasData` check, not a row fetch.
- `ACCESS_TOKEN_ALL_COLUMN_PROPERTIES` keeps its exact order (id, transmitted, accessToken, expiresIn, refreshToken, tokenType, scope). The comment on that field ties that order to the CREATE statement in `s()`.
- The column name strings passed to each property constructor stay identical, because they are the real SQL column names.

The same rename has to happen in `NoteTable`, `PowerOnOffTable` and `LocationTable`, and probably in the other adapters in the package. Otherwise the two naming schemes live side by side. Any code outside these adapters that uses the public constants, like `ACCESS_TOKEN_TRANSMITTED`, in its own queries also needs a look. Those field types change, and calls like `.b(...)` would have to become `eq(...)` there too. I'd also check that the base class's declared return types for `b()` and `p()` accept `OperatorGroup` and `ModelSaver`. If they still declare the old types, the overrides won't compile.

A test should cover these behaviours:
- The exists check returns false for a token with id 0.
- It returns false for a positive id that was never saved.
- It returns true after a save.
- The saver assigns an auto-incremented id on insert.
- The condition from `b()` compares only `id` to the model's id.
- The column property array lists the seven columns in CREATE order.

If I run the same tests against the current adapter first, I can confirm the rename changed nothing.